Flow types in the coroutine code go by the unclear short alias h_2 instead of kotlinx.coroutines' Flow. Readers have to look up what the alias means before they can follow a cast or signature. Call sites should name Flow directly so the flow-handling code reads plainly.

The flow helper file declares a typealias h_2<T> = Flow<T>. Its header comment lists the alias next to the m_2 operator object. The alias adds nothing. It only makes casts such as p0 as nd.h_2<Any?>? in MultiStateCoroutine harder to read than they need to be. I'm dropping the alias and its mention in the header comment rather than renaming it. A second name for Flow would still be a layer to look through. m_2 stays, because it groups real operators (l for distinctUntilChanged, j for collectLatest), so the comment now describes only m_2. The file still imports Flow for its own signatures.

Every reference to h_2 has to become Flow. In MultiStateCoroutine that means the variant 11 constructor cast and the argument to nd.m_2.l, plus an import of kotlinx.coroutines.flow.Flow. In the same spirit, AppWorkerFactory's workerProviders becomes a plain Map instead of l7.m_2. I still need a project-wide search for any other h_2 users. The change is type-only: behaviour doesn't move, so a successful compile plus the existing coroutine tests should cover it.